The debug dialog's OK button listener in DebugActivity is called DebugClickListener. That name is vague and collides in style with other click listeners in the project. It should be named for what it handles, the dialog's positive button, so readers can see which listener belongs to which dialog. Behaviour must stay exactly the same.

DebugActivity builds an AlertDialog with a decoded title and the collected message. It attaches a positive button whose label comes from UiBridge.decodeString and whose listener is a DebugClickListener constructed with the activity. It then shows the dialog before looking up the message view. The only problem is naming. "DebugClickListener" reads like a generic view click handler, but it is really a DialogInterface listener for this dialog. The project is already moving toward more specific names, for example ExamplesListType in ExamplesActivity.

I'm renaming the class to DebugDialogClickListener and updating this construction site. The dialog wiring stays as it is: same button label, same constructor argument, and show is still called before the view lookup. Since the class is renamed, the class file itself has to change too. Any other references to the old name probably need a look so the build still compiles. A test only needs to confirm that tapping the positive button still behaves as before.